The test suite spreads its shared helpers around. MemberTest goes through an extra wallet base class, and other test classes each keep their own copy of helpers such as the toast-refusal check. I want the member tests (join, confirm, pay by Alipay or WeChat) to sit directly on the common app test base. They should use a standard way to read the pay screen's order code, which the screen never shows. They should judge success by what the member screen displays, not by the user's internal role number.

MemberTest extends WalletBase today. It gets `field(pay, codeField)` from there to read the private order code on PayActivity, so it can ask the test server to `markPaid` it. After each payment path it also asserts that `me().getRoleId()` is 3. Next to that, LoginTest and RegisterTest each define a private `refused` helper, and RegisterTest has its own recursive `shows` view search. This duplication is what I want to fold into AppTestCase. Moving the wallet plumbing there too lets the member tests drop the intermediate class.

I will make MemberTest extend AppTestCase. I will replace the inherited `field` helper with Robolectric's `ReflectionHelpers.getField`, which does the same read without us owning a reflection utility. I will add a comment saying why reflection is needed at all: the code is not on screen. Everything else it calls (`me()`, `launch`, `click`, `follow`, `awaitToast`, `await`, `server`) has to be available from AppTestCase. The new imports there for the user-info and Alipay request types suggest that is where it goes, but I still need to confirm each helper lands and that no other subclass of WalletBase is left stranded.

I will drop the role-id assertions. Both tests already check the result through the UI. After joining, a fresh MemberActivity hides `rl_kaitong` and shows `tv_hehuoren`. After the WeChat path, the test relaunches PayActivity and checks its behaviour. The number 3 is an internal encoding and probably depends on how `me()` caches the user, so it adds fragility without adding coverage. The tests should still pin down three things: an unpaid order is refused with "支付未完成" and the screen stays open, a paid order finishes the screen and leads to PaySuccessActivity, and the member screen then reflects the new status.